The test helpers in RunningApp don't reliably drive the charts for the new time-chart component test. Drawing a view should give the chart a laid-out, settled state. Long-pressing should select exactly the point under the finger, so the floating frames show the expected minute's values.

Right now `draw` goes straight to rendering the view on a bitmap sized to `getWidth()` and `getHeight()`. It never lets pending main-looper work run first. That work probably includes layout and anything the chart has posted. So the geometry the chart works out while drawing can come from a stale or zero-sized state. Idling the main looper through its Robolectric shadow before drawing settles that queue. This is also why the doc comment now says "lays out and draws".

`longPress` holds the finger down past the 200 ms long-press delay, using a 300 ms idle. It then moves to `x + 1`. That one-pixel nudge can tip the selected index to the neighbouring minute. The component test asserts exact values, for example "09:40" for minute 10. Moving to the same (x, y) still sends a MOVE event the chart can react to, without shifting the hit point. The tests should pin down that pressing minute i shows minute i's time, price and volume in the opposite frame.